The UI tests have no way to tap an arbitrary piece of text on screen, such as a team name inside a list of cards. Only drawer rows and tabs can be selected by title. A new team manager test needs to open a team by tapping its name, and other tests will probably need the same.

TeamTest already has helpers that search views by text, like the texts dump used in assertion messages, tapRow for drawer items, and selectTab for tab bars. None of them handles a plain TextView that sits somewhere in the activity's window, often with a clickable ancestor holding the real listener. I'll add a static tapText(activity, text). It waits with waitUntil until a shown TextView whose text matches exactly is found under the decor view, and it reports texts of the decor view if the text never appears. Then it walks up the parents to the first clickable view and calls performClick.

The search skips views that are not shown and goes through children in reverse order. That way the last drawn match wins, which is usually the topmost one when a fragment overlays another. It is the same "last shown" idea as selectTab. Matching uses contentEquals so spanned text still compares. If nothing up the chain is clickable, the climb stops at the top view and the click probably does nothing, which the test would then show. TeamManagerTest should pin this down by tapping "De Windhoek H1" and waiting for the roster text "Brandsma" to appear.